The notification manager has three problems. It does not build against its base class, which declares the channel id and some related members as properties rather than getter functions. The check for whether a firmware-update reminder is already pending never finds it, so callers are told nothing is scheduled. The battery reminder fires at the wrong time once the interval is long: an interval of 25 days or more gives a past or wrong trigger time. The class should compile, report a pending firmware reminder correctly, and schedule battery reminders accurately for any number of days.

Right now the firmware-reminder check builds an intent aimed at SafedomePeripheralService with ACTION_S_FIRMWARE_AVAILABLE. It then looks it up with PendingIntent.getBroadcast and FLAG_NO_CREATE. A PendingIntent matches only if its type matches too. The intent targets a service, so the reminder is probably registered through getService, and a broadcast lookup of the same intent returns null. The method therefore falls through to reporting "not scheduled", which can lead to duplicate scheduling or a wrong UI state. The fix is to look it up with getService, keeping request code 0 and the same action. I still need to confirm that the scheduling side uses getService with request code 0, or the lookup will still miss.

The build problem is that AbstractNotificationManager declares `abstract val channelId: String`, while this class overrides a `getChannelId()` function. I'll turn channelId, channelName and appUpdateIntent into overriding properties with getters. Their bodies stay as they are, still delegating to mNotificationHelper or building the service PendingIntent. I need to check that the base class declares channelName and appUpdateIntent as vals too. Callers written in Kotlin that use getChannelId() or getAppUpdateIntent() should switch to property access. Java callers keep the getter names, so they are unaffected.

The battery reminder computes `days * 24 * 60 * 60 * 1000` in Int arithmetic. A day is 86,400,000 ms, so from 25 days on the product exceeds Int's maximum and wraps, often negative. Adding that to currentTimeMillis gives a time in the past or far off, and setExact with RTC_WAKEUP then fires immediately or at the wrong time. Making one factor a Long, 24L, promotes the whole product to Long before it can overflow. I'd rather do that than widen the parameter type. The abstract signature takes Int days, and Int days are plenty once the multiplication is done in Long. I should check whether the minutes-based firmware reminder scheduler has the same pattern. With minutes it would need a far larger value to overflow, but it's worth a look.

Tests should pin three things. After scheduling a firmware reminder, the check returns true, and before scheduling it returns false. For the battery reminder, the trigger time for 25 days equals now plus 25 × 86,400,000 ms, and 1 day still gives 86,400,000 ms. The channelId and channelName properties should return the helper's values.